When location is off, the Wi-Fi listing screen asks the user to turn it on and opens the location settings. After the user turns location on and comes back, no scan starts and the list stays empty until the screen is reopened. Returning from settings with location enabled should start the scan, so nearby networks appear without extra steps. The BLE listing screen has the same gap.

Today the Wi-Fi test only checks that the GPS dialog is shown and that pressing the positive button on it launches ACTION_LOCATION_SOURCE_SETTINGS for a result. Nothing covers what happens when the user comes back. The settings screen probably always reports RESULT_CANCELED, so any logic that depends on a result code of OK would never fire. The activity should instead re-check whether GPS is on when the result arrives, or on resume, and start the scan. The fix probably lives in a shared permission/GPS flow that both the Wi-Fi and BLE listing activities use, so I expect to touch that common code and not each screen separately.

The test has to copy the real lifecycle. The activity goes through pause, stop and restart while settings is in front. Then onActivityResult arrives with RESULT_CANCELED and the request code taken from the started intent, and then resume runs. Between leaving and returning, GPS is switched on. The test then feeds a scan result ("Home" with WPA2) and checks that the list shows exactly that row. The test name changes to say this. The BLE test does the same with an advertised board.